CancellableStarter, the helper that starts coroutines in a cancellable way, refers to the Kotlin standard library and kotlinx.coroutines through short, unclear names such as g9, v8, y8, z8 and f_2. It also wraps every result in an opaque Result.a call. That makes the code hard to read, hard to check against the real coroutine APIs, and inconsistent with neighbouring files now being moved to the real names. The wanted outcome is that the file uses the standard kotlin and kotlinx.coroutines types and functions directly, while starting and failing coroutines exactly as before.

Today resumeWithException resumes the completion with Result.a(ResultKt.createFailure(exception)) and then rethrows. Both start helpers intercept the continuation and hand it to f_2.b or f_2.c with Result.a(Unit.INSTANCE). The first passes the caller's onCancellation, which may be null. The second goes through a defaulted variant with mask 2 and a trailing null marker. The names are unclear, but their roles are plain: Function1 and Function2 are the Kotlin function interfaces, Continuation and IntrinsicsKt come from kotlin.coroutines, and f_2 is the cancellable-resume entry point in kotlinx.coroutines.internal.

I will import kotlin.jvm.functions, kotlin.Result, kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.IntrinsicsKt, and call DispatchedContinuationKt.resumeCancellableWith. From Java, kotlin.Result is an inline class erased to its value. So resumeWith takes the raw object, meaning the failure from createFailure or Unit.INSTANCE for success, with no wrapper. UndispatchedStarter is being changed the same way, so the two stay consistent.

For the no-handler path I could keep calling a defaulted variant with a mask. Passing null directly is simpler and matches the other path, where a null onCancellation is already allowed. The mask only defaulted the handler, and that default is probably null, which I should confirm. The unused Result.Companion locals do no harm. Tests should pin down three things: a started coroutine resumes through cancellable dispatch with Unit; an exception thrown while creating or intercepting reaches the completion as a failure before being rethrown; and both start helpers behave the same when no cancellation handler is given.